Every adapter casts each view it gets from the row holder (`(TextView) holder.getView(...)`, `(Button) ...`). The casts are noisy, repetitive boilerplate. The holder should hand back the right view type directly, so adapter code reads cleanly with no change in row behaviour.

Right now the bind method in this adapter fetches `createTimeTv` and `buyBt` through `holder.getView` and casts the result to `TextView` and `Button`. That is probably because `getView` is declared to return plain `View`. The same pattern repeats across the other adapters. I want `BaseRecycleHolder.getView` to be a generic method whose return type is inferred from the assignment target. Then the casts can go everywhere at once. Typed helpers such as one per widget class would only multiply methods.

The cast still happens, just implicitly. So a wrong id or type fails with a ClassCastException at the assignment, the same as before. Casts that are not on `getView`, like the result of `rv.getAdapter()`, stay as they are. Each adapter using `getView` needs the same cleanup, and the holder's signature needs a look to confirm it is generic. A test should confirm that everything compiles. It should also check that a bound row still shows the "¥" price in red and a visible buy button.